In some rule sets a piece that reaches the entry to its home corridor without having captured anyone must go round again instead of entering. The board tables for each color run only from the color's exit to its corridor entry, then the corridor and the goal. So the four common squares between the corridor entry and the color's own exit have no row. A piece going round again cannot be placed, drawn or labelled there. Each color needs positions for those four squares, shared with the other colors' squares, and pieces on them must show on the board.

Each color's tables are indexed by a row p. Row 0 is home, rows 1 to 17n-4 are the track counted from the color's exit, the next seven rows are the corridor, and 17n+4 is the goal. Both cellOf and squareId treat anything above track+7 as the goal and anything above track as corridor. Otherwise they map p onto a global square with (17(c-1)+3+p) mod 17n + 1. The fill loop skips p > goal, and the occupancy and label passes ignore p >= goal. No row covers the four global squares 17(c-1)+1 to 17(c-1)+4, which lie after the corridor entry at 17(c-1) and before the exit at 17(c-1)+5. A piece that passes its entry without having captured therefore has nowhere to be.

One option is to wrap such a piece back into rows 1 to track with a modulo. That loses the information that it is past its entry, and the goal row numbers (55, 72, 89, 106) that drawBoard and drawTrail depend on would keep their meaning only by luck. I prefer to append four rows after the goal, 17n+5 to 17n+8, so every existing index stays where it is. I then translate those rows back to track positions by subtracting 8 before the global-square formula. With track = 17n-4, row goal+k becomes track+k after the shift, and the formula gives 17(c-1)+k for k = 1 to 4. Those are exactly the missing squares. Because squareId and cellOf reuse the shared global numbering, the extra rows get the same physical id and coordinates as the matching rows of the other colors, so two pieces can still sit side by side there.

In both helpers the goal test becomes an exact p == track+8 instead of "above track+7". The corridor test becomes track < p < track+8. Everything else, the ordinary track and the new rows, goes through the shifted global formula. The fill loop now fills up to goal+4. The occupancy pass now skips only p < 1 and p == goal, so corridor squares and the new rows are both registered, and the label pass fills rows from 1 to goal+4 except the goal. The goal row stays "0000" in the labels because drawBoard lays out goal pieces with computeTargetPosition.

Other code has to change with this. The table declarations grow from 107 to 111 rows, since 17·6+4+4 = 110, and I am updating the header comment to match. The movement logic probably has to send a non-capturing piece from its corridor entry into goal+1, goal+2 and so on, then back to row 1 after goal+4. computeCursorPosition and drawTrail probably also need a look so they follow that path instead of running into the corridor.

One edge case is the occupancy pass. It has no upper bound, so a position above goal+4 would still be passed to squareId and produce some id. I expect movement to never produce such a value, but that needs checking. Row 0 and colors above n keep zeroed rows as before.

A test should check a few things for n = 4 and n = 6. squareId(n, c, goal+k) should equal 17(c-1)+k for k = 1 to 4. Those rows should have the same coordinates as the row of another color that maps to the same global square. A piece placed on an extra row should appear in that row's label, and in the other color's label for the same physical square. The goal row should stay "0000" even when pieces are in the goal.